Our tests contain the same boilerplate in several places: measure and lay out a RecyclerView, then fetch a row's view. MyVoiceTest and FloatingServiceTest each repeat it, with different sizes. Every test should get a list row's view the same way, so the tests stay short and consistent.

In MyVoiceTest, row() finds R.id.rv and idles the main looper. It then measures the RecyclerView with a 2000 px exact spec, lays it out from 0,0 to 2000,2000, and returns the child with the given id from findViewHolderForAdapterPosition(i).itemView. FloatingServiceTest does the same on its bdre list at 1000 px, and it does it twice. I want one helper in TestSupport that takes the RecyclerView and a position, lays the list out at 2000 px, and returns the row's itemView. Callers then call findViewById on that view themselves.

MyVoiceTest's row() keeps its signature and still idles the looper first. It only hands the measuring and lookup to the helper, so its RecyclerView import goes away. The floating test's size changes from 1000 to 2000. That test depends on the second layout rebinding the rows, and probably on enough rows fitting. Position 0 is visible at either size, so I expect no change in behaviour. The existing assertions on flagstart and sendingtext stay as they are and will confirm it.